When I pick a different employee in a module's user picker, the screen's current employee ID and name are changed right away, before the app knows whether I may view that employee's data. If the privilege lookup fails or returns nothing, the screen is left half-switched: the fields name the new employee, but the module never actually changes over. The current employee should change only when the switch really happens, and a failed lookup should show the privilege error.

Right now the selection handler assigns employeeId and employeeName before it calls getRightByempId, and the comment says this is because that method reads those fields. getRightByempId compares the logged-in user's ID with employeeId. It then checks the local Right rows for the department and, if none are found, asks the server. Every success path calls changeModuleUser with those fields. So the state moves ahead before permission is confirmed. When the server answers with no usable rights, the empty branch does nothing at all. The dialog stays up, no error appears, and employeeId is already the rejected user. Because the next comparison runs against that rejected ID, selecting the same user again does nothing either.

My fix is to stop assigning the fields in the caller and have getRightByempId read the ID and display name from the ManageUser it already receives. Those values go to changeModuleUser on every path: the self check, the local department rights, and the server result after saveEmpTrands. I still need to confirm that changeModuleUser assigns employeeId and employeeName. The new comment relies on that, and if it does not, the fields have to be set there. I also add an else branch for the empty server result that closes the dialog and shows get_privilege_error, matching the existing exception handling. A test should select a user the server denies and check three things: the fields keep their old values, the error toast appears, and the dialog is dismissed.